The SharedPreferencesUtils class reads the MODE_PRIVATE constant through the mContext instance field, not through the Context class. This hides that the value is static and draws lint warnings. The code should refer to the constant through its class, with no change in behaviour.

Both createSharedPreferences and getSharedPreferences call mContext.getSharedPreferences with SHARED_PREFERENCES_NAME and pass mContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the field compiles to the same value. However, it reads as if the mode depended on the particular context object, and IDEs flag it as static access through an instance. The fix is to write Context.MODE_PRIVATE, which the preferences helper elsewhere in the project already uses.

This is part of a wider readability pass. Names are being cleaned up alongside it, for example mFilterItem becomes mCampeonatos, compareTo becomes matched, data becomes error, and the misspelled getPrimeiroAceso is renamed. Behaviour does not change, and the file name and mode are the same value as before. I need to check that Context is imported here, which it probably already is because mContext is of that type. No new test is needed. An existing check that the preferences file is created and readable should still pass unchanged.